Calling hashCode on a TacheDto throws a NullPointerException whenever any of its eight fields is null. Half-filled DTOs are common, for example before an id or state date is assigned. So these objects cannot be put into a HashSet or used as HashMap keys without crashing. hashCode should work for any combination of null and non-null fields and still give a stable value.

Right now hashCode starts at 17 and, for each of the eight fields (id, tacheCatalogId, tacheName, tacheCode, currentEdition, createDate, state, stateDate), multiplies by 37 and adds the field's hashCode(). Each of those calls dereferences the field, so one null field is enough for the whole method to throw. The Javadoc even says so. The fix is to count a null field as 0 and otherwise keep the same formula. That way, instances with all fields set hash to exactly what they do now. I could use Objects.hash, but it would change the values for fully populated objects, so I'd rather keep the existing arithmetic and add a null guard for each field. The Javadoc needs to change too, saying that null counts as 0.

The equals method in this class still needs a look. If it also dereferences fields without null checks, it will fail the same way on nulls, and it must agree with hashCode. A test should build a DTO with every field null and one with some fields null, and check that hashCode returns without throwing. It should also check that two equal objects with the same null fields give the same hash, and that a fully populated DTO's hash matches the 17/37 calculation.